The announcement popup card can't be driven by the popup's own state. The image carousel expects a separate UI-state enum and reads image fields that announcement media doesn't use. The card should show the announcement's images with their alt text, plus the correct body for the current focus: the event details with buttons, the channel list, or the reminder options. This lets image and event announcements appear on screen.

Today ImageCarouselContent takes a MutableState<UiState> and switches its body on UiState.ERROR, LIST and DETAILS. Each page's image is built from page.imageUrl and page.description. The popup that hosts this card keeps its focus as the MenuScreen enum, reached through the AnnouncementFocus alias, starting at AnnouncementFocus.MAIN. Its pages are the announcement's media sorted by sortOrder, and those items expose url and alt. So the card and its caller disagree on both the state type and the media shape. I retype uiState to MutableState<AnnouncementFocus> and map the three branches: REMINDER goes to ReminderOptions, CHANNELS to ChannelsSection, and MAIN to EventDetails. I also read page.url and page.alt. Keeping one enum avoids a second parallel state that would need converting on every key press.

The body when is a statement over an enum, so I need to check that MenuScreen has exactly these three entries. Otherwise the compiler flags it as non-exhaustive, or a focus value silently renders nothing. The nearby comment still says "UiState value" and should be reworded. Page selection still clamps the index into the page range, so an index past the end shows the last page instead of throwing. A test should pin that each focus value renders its one body, that the image uses url with alt as its description, and that the clamping holds.